Tests that need a new project can currently fill in the create-project form only from inside the create-project test class, and they always pick whichever crop or livestock family is listed first. New end-to-end household-survey tests need to go from login through project creation, site creation and consent, and they must create a project of a specific family, such as Cattle, chosen by its name. Filling the form the way a user does should be usable from any test and should allow choosing the family by name.

Right now CreateProjectTest holds a private fillAndCreate helper. It sets the title, opens the families dialog, clicks item 0, confirms, answers "no" to other countries and to the sure question, marks the project as a test project, and taps Create. Because the helper is private, the new household flow in TestSupport cannot reach it. Because it always clicks position 0, that flow also cannot ask for Cattle or any other family by name. The livestock navigator tests rely on having a cattle household, so the first family in the list is not good enough.

I will move the helper into ProjectsTestSupport next to follow and latestDialog, since it already belongs with the projects test utilities, and give it an optional family argument. The function scans the dialog's list view for an entry whose toString equals the requested name and falls back to index 0 when none matches or when no family is passed. That way the three existing call sites keep their behaviour with no argument. I prefer this to passing an index, because an index would tie callers to the server's ordering. One thing to check is that the adapter items really render as the family name through toString. If they don't, the lookup quietly picks the first item, which would hide a mistake.

In CreateProjectTest, the three calls (the crop project, the Kenya highland case and the aquatic "Tilapia ponds" case) only need to point to the shared helper. No assertions change. The real check of the family lookup comes from newHousehold("LIVESTOCK", "Cattle") and the later step that relies on cattle being present, so those tests pin down that the named family is the one selected.